In FileDownload, the DownloadState callback interface has a misspelled parameter name, "downloded", in downloadProgress. A local variable in the version-file renaming logic is also vaguely named "tempString". Both hurt readability. Correct the spelling and give the variable a clear name, with no change in behaviour.

The downloadProgress method of DownloadState takes its first argument as "downloded". That typo ends up in implementers' IDE-generated stubs and in the documentation. I'm renaming it to "downloaded". Java parameter names don't affect the interface signature, so implementers keep compiling. Their own parameter names can stay as they are, although any that copied the typo could be tidied too.

The second spot is where the code detects a link whose last path segment starts with "version". It then rebuilds targetFile in targetDir, dropping the last character of the name and appending "_" so "version.txt" becomes "version.tx_". The local holding the name is called "tempString", but it is just the file name, so "name" says what it is. The substring arithmetic, the startsWith check, and the startThread(link, compress) call stay exactly as they are. This is a pure rename, so existing download and version-file tests only need to keep passing. A test could pin that a "version.txt" link still saves as "version.tx_".